The help screen fragment shown from the top list, the set-music screen, the settings enum and the drawer is called HelpSectionFragment. We want it renamed to ContentFragment everywhere it is referenced, with the same behaviour, so the project builds and tests pass under the new name.

In TopListFragment, createHelpFragment overrides the base method and returns HelpSectionFragment.newInstance(new Bundle()), and the class is imported from app.fragment. The fragment class itself is being renamed to ContentFragment, a subclass of HelpFragment with a newInstance(Bundle) factory that sets the arguments. Once the old name is gone, this import and the override stop compiling. So I switch the import and the return type to ContentFragment and call ContentFragment.newInstance with an empty Bundle, just as before. The covariant return type must still fit what BaseTopListFragment declares, and that probably needs a look.

The same change has to go into SetMusicFragment's createHelpFragment, into the HelpSection case of SettingScreen, and into the drawer and help-screen tests that check instanceof or map nav_help_section to the class. I keep the behaviour exactly the same, with no new arguments. The existing tests should still show that opening nav_help_section lands on this fragment, that its sections expand and collapse, and that the form chooser opens the report form.